The newstar ranking list adapter refers to a row holder and a click handler under unclear names that are not declared as nested types of the adapter. As written it probably does not build. Each row should keep caching its child views (rank, avatar, name, VIP, rise, winnings and three card images) so recycled rows are not looked up again. Tapping a row should open the player info popup for that row's player, using the entry's icon, name, user id and VIP level. Rows should stay non-clickable when the list is hosted by ActGameLand.

In `getView` the adapter inflates `R.layout.ranknewstart_item`, builds a holder of type `RanknewstartAdapter$ViewHolder` and stores it as the view's tag. On reuse it casts the tag back to that type. When the host activity is not an `ActGameLand`, it attaches a `RanknewstartAdapter$1` listener built from the adapter and the row's `RankPop.NewstarEntity`. Both names are unclear. They are not declared as nested types of this class, so they probably do not resolve and the file does not compile. The holder fields and the listener's behaviour are only implied by how they are used.

I'll give both real definitions inside the adapter and refer to them by plain names. The holder becomes a static nested class with the nine view fields that `getView` already assigns: `rankView`, `avatarView`, `nameView`, `vipView`, `riseView`, `winningView` and `cardView1` to `cardView3`. Its constructor takes the adapter because the existing call passes `this`. That keeps the inflation code unchanged apart from the type name. I could switch to an anonymous inner listener that captures `entity`. A named static class that takes the adapter and the entity explicitly matches the existing constructor call more closely. So I'm going with a named class, a static `ShowUserInfo` implementing `View.OnClickListener`.

On click the listener creates a `UserInfoPop` on `adapter.activity`, shows it, and then calls `setRankUser` with `nicon`, `nname`, `nuid`, the VIP level and the fixed flags this rank view uses. The popup needs a new import. The order matters: the popup is shown first and filled in afterwards, and I'll note that in a comment. The VIP level comes from `Integer.parseInt(entity.nvip)`. If the server ever sends an empty or non-numeric VIP value, the click throws. I'll document that condition, and the data source still needs a look to confirm the value is always an integer string.

The `ActGameLand` check stays as it is, so rows in that screen get no listener. Because views are recycled, a row that once had a listener keeps it. That only matters if the host activity could change, and for a single adapter instance it probably cannot. Other callers of this adapter, and any other files that refer to these unclear type names, still need checking so they use the new names.

A test should inflate rows through `getView`, both fresh and with a recycled `convertView`. It should confirm that the tag is the same holder instance on reuse and that every view field is non-null. Tapping a row under a non-`ActGameLand` activity should open the info popup with the entry's icon, name, uid and parsed VIP value. Under `ActGameLand`, tapping a row should do nothing.